The dialog button listener that copies the payment code is built against an in-house MaterialDialog wrapper with its own Action and DialogResult types. Move it onto the afollestad material-dialogs library, like the other dialog callbacks, so every button handler uses one dialog API.

Today CopyCodeDialogListener implements MaterialDialog.Action from the app.dialog package and overrides onAction(MaterialDialog, DialogResult). Its body first dismisses parent.dialog, so the parent dialog closes together with the code tip, and then copies the code. Other callbacks across the project are being moved the same way. They use several wrapper packages with different method names (onAction, onClick, execute, onConfirm), and they all become SingleButtonCallback.onClick(MaterialDialog, DialogAction). A bridging adapter would keep the split alive, so I switch the imports to com.afollestad.materialdialogs.DialogAction and MaterialDialog and rename the override to onClick.

The body stays as it is. The DialogAction argument is still not read, so the handler acts the same whichever button fires it. I still need to check that whatever builds the dialog and registers this listener now takes the library's builder and SingleButtonCallback. I also need to check that parent.dialog's type still has dismiss(). A test should check that clicking dismisses the parent dialog before the copy happens and shows the toast.